Rows in the study overview's task list do not bind properly. The row's title text view is not found, so the binder cannot set the title, colour or font, and the row probably crashes or shows nothing. Each study task row should show its title and completion icon.

Right now `inflate` builds the binding by looking up `R.id.text_view` for the title. The row layout probably names that view `study_name`, so `textView` comes back null. `StudyTaskItemBinder` then calls `setTextColor`, `setTypeface` and `setText` on it and fails. Separately, the row inflater `vs.StudyTaskItemInflater` constructs the binding with the arguments in the order root, icon, text. The existing constructor expects root, text, icon. I'd rather not touch that caller's argument order, so I'm adding an overload that takes that order and delegates to the existing constructor. The parameter types differ, so the two can coexist.

Adding the overload makes the untyped `findViewById` calls in `inflate` ambiguous, because its generic return could match either constructor. So I'm casting explicitly to `TextView` and `ImageView`, and switching the lookup to `R.id.study_name` at the same time. A test should inflate the row and check three things: `textView` is the `study_name` view and not null, `iconCompleted` is set, and both constructors fill the same fields.